The media tests only cover a user managing their own album and videos. Nothing checks what happens when someone views another user's album. We need Robolectric tests for that case. One test unlocks her video album by spending diamonds and checks that the diamond count drops. Another confirms that paid photos stay locked for a viewer who has not paid. These flows move money, so a quiet regression would cost users diamonds or give content away. The shared test helpers have to support writing these scenarios.

The Media test helper already drives camera and recording screens and waits on the main looper through TestBackend.until. The new scenarios in AlbumTest need three things it lacks. The first is finding the confirmation dialog that OthersInforActivity shows before diamonds are spent. The second is following that screen into OtherVideoManagerActivity once it launches. The third is building the album and video entries stored in a profile. The unlock prompt is probably a DialogUtils TDialog fragment added with the tag "TDialog", not a platform AlertDialog, so ShadowDialog.getLatestDialog() will not reach it. I therefore need to walk the activity's support fragments myself.

The lookup loops until some fragment tagged "TDialog" has a view, and some TextView inside that view contains the given text. Matching on text, here "钻石", tells apart the different TDialogs a screen might show, and it waits out any delay between the click and the commit. A recursive scan over ViewGroup children is simple and doesn't depend on the dialog's layout IDs. After the click, the activity starts only once the backend answers. A plain TestBackend.next could therefore run before any intent exists, so I wait on peekNextStartedActivity first.

Profile entries are string-keyed maps. A small varargs builder over a LinkedHashMap keeps the fixtures readable and keeps insertion order. It assumes the arguments come in key/value pairs with String keys. An odd count or a non-String key would throw, which is acceptable in test code. The imports need TextView and androidx Fragment. The tests should pin down two outcomes. After the unlock, the video counter reads "1/3" and diamondNum drops by 60 from 100. With only 10 diamonds, the paid photo stays locked.